This serializer, which writes groupId, anchorMemoryIds and entries as elements 0, 1 and 2, does not build: the kotlinx.serialization types and kotlin.Lazy it relies on are not resolved. It needs to compile cleanly so the serializer can be used.

The class sits in package unnamed and its only import is java.util.List. Its body probably refers to the encoder and decoder interfaces, SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Lazy, and none of these resolve without imports. I am adding explicit imports for each of them from their kotlinx.serialization packages, plus kotlin.Lazy. I prefer this to writing fully qualified names at each use, which would clutter every signature and field. The sibling serializers in this package need similar imports.

Some of those siblings also call shouldEncodeElementDefault with only the descriptor, or call an unclear method f. The real method takes the descriptor and an element index. This file's encode path still needs a look for calls like that. If it has any, each one must pass the index of the element it guards. A test should compile the class, then round-trip a value and check that groupId, anchorMemoryIds and entries keep indices 0, 1 and 2.